The class-life screen tests, such as course schedule, children's information, weekly menus, extracurricular tasks and the web tile, open their screens by building an intent straight to the activity class. Some also call the permission utility by hand, imitating what the home tab would grant. This skips the real path a user takes: signing in and tapping the tile on the home grid. These tests therefore never check that the tile exists for that role, that it leads to the right screen, or that it carries the right extras. The tests should open each screen the way a user does, from its labelled home tile.

Right now the tests start screens directly. For example, they call start(new Intent(signIn("teacher", "123456"), SyllabusActivity.class)). The openList helper takes an activity class and the main activity and builds that class with a plain Intent. The director's menu test also calls PermissionUtils.getInstance().addPermissionView() before opening the list, because the home tab used to be where permission codes got granted and the test had to fake it. The web tile test builds its FunctionWebViewActivity intent by hand with the "URL" and "TITLE" extras. In effect it asserts back the same values it put in.

The need is that the home screen now hosts the home tab, which fills the tile grid per role. So the tests can go through the real tiles. The shared base class probably offers tapTile(main, label), which returns the intent a tile fires, and openTile(main, label), which starts it. Other test classes such as EvaluationTest and NotificationMessageActivityTest are moving the same way and dropping their hand-made permission step. I'll change each test to name the tile by its label: "课程安排", "幼儿信息", "每周食谱", "课外任务" and "大爱培训". Each one keeps the same sign-in user.

openList is different from a plain start because it keeps the ActivityController in the list field, so the test can drive the lifecycle later. I'll keep that field and rewrite the helper to take the main activity and a label. It calls tapTile, then resolves the target class from intent.getComponent().getClassName() with Class.forName(...).asSubclass(Activity.class). That way the helper never hard-codes the class the tile should open. If a tile ever points somewhere unexpected, the later view lookups will fail. I could pass the expected class alongside the label, but deriving it from the intent keeps the call sites short and avoids a second copy of the tile-to-screen mapping.

The web test benefits most. The test still computes the expected URL from Connector.KNOWLEDGELIST with 12128 and asserts that the WebView loaded it. It also checks the title "大爱培训" and the hidden share button. Now these checks test the tile's real extras rather than echoing values the test put in itself. The tasks screen in that same test also opens through its tile.

Edge cases: the tile must be visible for the role. The director test relies on "每周食谱" being in the director's grid, and the new home tab test lists it for both teacher and director, so that holds. The badge on the notice tile does not matter here because the lookups go by label. The permission codes now come from the home tab itself, so dropping the manual addPermissionView call should still leave the add-menu button iv_new_recipes working for the director. If that click fails, the cause is the real grant path, which is the kind of failure these tests should catch. Once the call goes, the PermissionUtils import is unused and goes too.

A test should confirm that each screen reached through its tile shows the same data as before: the class "大一班" and four lessons in the schedule, the two children, the menu date range, the tasks list, and the web page URL and title. These assertions stay as they are, so any drift in the tile wiring shows up as a failure in them.